Song info from radio streams is split badly. The artist shows with a leading space, for example " Let It Be", and a tight "A-B" value loses its title entirely. Both parts should appear without the spaces around the dash and keep their text.

The metadata handler splits the value at the first dash via indexOf("-"). The title is currently built as value.substring(0, Math.max(pos - 1, 0)). This assumes exactly one space sits before the dash and drops that character blindly. The artist is substring(pos + 1, value.length()), so it keeps whatever space follows the dash. The result is that "Artist - Song" yields " Song", while "A-B" yields an empty title because the dropped character is the "A" itself. Tweaking the offsets would only swap one fixed-width assumption for another.

Instead I'll cut exactly at the dash and trim() each side. That handles no space, one space or several spaces the same way, and keeps the title in "A-B". The test in PlaybackTest that pins the artist as " Let It Be" needs to expect "Let It Be", with the title staying "The Beatles".